On the second step of the request form, when a user types a deposit or rent value that is not a plain whole number, or one too large to fit, pressing the button crashes the app instead of showing an error. Such input should be rejected with a clear "not valid" message for the field concerned, so the user can fix it and continue.

In this listener the deposit text in columnLayoutText and the rent text in rentLayoutText are checked in order: empty gives error 11 or 13, and otherwise the value goes straight to toLong() for the 5000 minimum check, which lets 0 through. A final check rejects the case where both are 0, reusing id 14. The problem is that toLong() throws NumberFormatException for anything that is not a parsable long, such as stray characters or overlong digit strings. Nothing catches it, so the click crashes. The fix belongs in validation, since the user can simply correct the field.

I add a branch after each empty check. When toLongOrNull() returns null, the field gets a "not valid" error under the id its minimum error already uses, 12 for deposit and 14 for rent. The later toLong() calls then only run on text that parses. I prefer this to wrapping the block in try/catch, because it fits the existing chain of else-ifs and gives a message for each field. The both-zero check runs even when a field is invalid, so it also switches to toLongOrNull() == 0L, and null just fails the comparison. The sibling click listeners have the same pattern and get the same treatment. Tests should cover letters, an overflowing number, "0" with "0", "0" with a valid rent, and 1 to 4999.